The shared click-listener interface that the suit/background, filter and blocked-user adapters use is called BlockedUserClickListener, and an unrelated refresh interface is called ItemClickListener. Readers are misled by both names. The interfaces should be renamed so each name says what it does, with no change in behaviour.

Right now BlockedUsersAdapter takes a listeners.BlockedUserClickListener. The interface's own KDoc says it serves the list adapters: suits and backgrounds, filters and blocked users. BackgroundSuitAdapter, FilterItemClickHandler and a private class inside InitialFragment all implement or accept it, so the name is wrong for most of its users. I am renaming that interface to listeners.ItemClickListener. That name is already taken in app.listeners by the refresh interface, whose only method is onRefreshRequested, so it first becomes RefreshListener. To avoid a clash with the new interface name, InitialFragment's private ItemClickListener class becomes SuitBackgroundClickListener, and I'm renaming its fragType field to toolType.

In this adapter the change is only the import and the constructor parameter type. The parameter name and click handling stay the same. The concrete BlockedUserClickListener class can keep its name, because it really does handle blocked users. It only needs to implement the renamed interface, which I'll refer to by its fully qualified name. Every implementer and import has to be updated, including the post adapters and handlers that use the refresh interface. No new test is needed. A clean build, with existing click behaviour unchanged, is what confirms the rename.